The send-to-kitchen/bar history dialog still refers to the old account-role and country-region enums and the old country accessor on the permission manager. The rest of the app has moved to the standard login-role and national-language types, so this dialog is out of step and probably no longer builds. Bring it onto the same types and accessor the other screens now use, without changing what users see. Order-role accounts should still open on the first filter, and Vietnamese shops should still get the remind tab and title.

Today the dialog decides two things from enums that the rest of the codebase is dropping. When no saved filter exists, it reads PREF_KEY_HISTORY_SEND_KITCHEN_BAR_FILTER with a default of -1. In that case it compares AppController.accountRole against AccountRole.ORDER to pick position 0, and uses position 1 for everyone else. Separately, it calls PermissionManager.getCountryRegion() and compares the result with CountryRegion.VIETNAM in two places. One decides the title and whether the remind tab name is added. The other decides whether ListOrderRemindKitchenBarFragment is added to the pager.

Other screens already use NationalLanguage2 with PermissionManager.getNationalType(). UtilitiesFragment already imports NationalLanguage2 and is moving to LoginRoleType for the role, and CustomerDebtCollectionDialog is moving to NationalLanguage2 in the same way. I will switch to those names and not keep the old enums around as aliases, because two parallel role and country types would drift apart. The change is purely a swap of type and accessor. Each comparison keeps the same constant, ORDER or VIETNAM, so behaviour should carry over. That holds only if LoginRoleType.ORDER and NationalLanguage2.VIETNAM mean the same as the old constants, which still needs a look in the enum definitions. I also need to confirm that AppController.accountRole is now declared as LoginRoleType, otherwise the == comparison won't compile.

The two country checks must stay identical. The tab names and the fragments are built in separate blocks, and their counts have to match for the pager. Updating only one of them would leave three names over two pages, or the reverse. A test should cover three cases. A Vietnamese shop shows three tabs and the remind title, while another country shows two tabs. An ORDER-role account with no stored filter starts on position 0, and any other role starts on position 1.